The test listener in PaymentServiceTest still handles the login-success callback, but payment tests never exercise login, so this override and its import are dead weight. The listener should cover only the payment-related callbacks the tests actually record, to keep the test focused and readable.

Right now the anonymous SFSimpleSDKListener in PaymentServiceTest overrides onLoginSuccess and writes "login " plus the user's uid into results, next to the payment callbacks such as onPaymentSuccess, which records "paid " plus the cp order id. The payment tests assert on payment and refund outcomes, so the login entry probably never shows up in any expected results. It suggests that login is part of what the test checks when it is not. That is the only reason SFUser is imported.

I will delete the onLoginSuccess override and the SFUser import and leave the payment callbacks as they are. Because SFSimpleSDKListener is a base class with default methods, the listener still compiles once the override is gone. I still need to check that no assertion expects a "login" string in results. If one does, the test that makes it should move to a login test instead of keeping this override. The existing payment assertions should keep passing without change.